Some error handlers in this screen and elsewhere in the app can crash the app instead of handling the error. When a caught exception has no message, for example a bare NullPointerException, trying to log that missing message fails with a second exception inside the catch block. That new exception hides the real one and stops the handler from running its later steps, such as reporting the error details. Every one of these handlers should log something even when the message is missing and then carry on with the rest of its error handling.

In this fragment, each catch block starts by passing e.getLocalizedMessage() straight to Log.d or Log.e: in the timestamp encryption for the fetch call and for the lock call, in the lock-device payload building, and in the two response handlers. Android's Log refuses a null message and throws a NullPointerException. getLocalizedMessage() returns null for any exception built without a message. The code already expects this: right after the log call, the response handlers check e.getLocalizedMessage() != null before calling AppHelper.uploadErrorDetails, and fall back to an else branch. But the log line runs first, so in exactly the null case that branch is meant for, control leaves the catch block with a new exception before the check is reached. The original failure is lost, and the error is never uploaded.

The fix I want is small. I will wrap the message in String.valueOf(...). Since getLocalizedMessage() returns a String, that call resolves to the Object overload and gives the text "null" when there is no message, so Log always gets a non-null string. A few other options are close at hand. I could wrap each log call in its own null check, but that adds a branch at every site for no gain. I could pass the throwable as Log's third argument, which would also print a stack trace, but that changes what the logs contain, and I only want to remove the crash. The existing null checks around uploadErrorDetails stay as they are. They still choose between the real message and the fallback, and now they actually get to run.

The same pattern is spread across the project. LapuTransferFragment, RetailerLoanAdapter, ApiConfig, CustomTabLayout, ReportsFragment, DashboardFragment, DateUtils, LoanCollectionFragment2 and EditProfileActivity all log getLocalizedMessage() directly inside catch blocks, and each gets the same one-line wrap. I should search the whole codebase for any remaining direct uses of getLocalizedMessage() or getMessage() passed to Log, since others probably exist.

For a test, I would drive one of the response handlers with an exception that has no message. The test should check that no exception escapes the catch block, that the log receives "null", and that uploadErrorDetails is called through the else branch. A second case with a real message should confirm that the logged text and the uploaded details are unchanged.